Looking up the genre of the currently playing track runs a separate genre query built from the audio id. That id is narrowed to int along the way, and this path is unlike how the class reads other current-track fields. The genre should come from the track's own row, the same way the other fields do, still returning -1 when there is none.

Right now getCurrentGenreId takes getCurrentAudioId and bails out with -1 if service is null or the id is negative. Otherwise it queries MediaStore.Audio.Genres.getContentUriForAudioId("external", (int) id) for the genre _ID and returns the first row or -1. That cast truncates the long id. It is also a second, separate query path beside readCurrentTrackColumn, which probably already covers the null-service and no-track cases for the other getters. I'll read AudioColumns.GENRE_ID through readCurrentTrackColumn and parse the string, returning -1 when it comes back null.

GENRE_ID on the audio table likely needs a newer platform level, so the minSdk still needs a look. Long.parseLong throws if the column holds something non-numeric, so it is worth checking what readCurrentTrackColumn returns for an empty column. A test should pin down three cases: -1 with no service or no current track, -1 for a track without a genre, and the correct id for a track that has one.